The runnable class in the dialogs fragments package is named s_2, which tells readers nothing about what it does. Callers such as DraritraUserInfoProvider are hard to follow because of it. It should carry a descriptive name so the code that starts it reads clearly.

DraritraUserInfoProvider builds a Thread around s_2(this, 2, bitmaps, file) when the saved file exists, starts it, and blocks in join before returning the array's first element. It returns null when the file is missing. The name s_2 says nothing about its job. The integer argument 2 suggests the class picks its behaviour by a mode code, so one name has to cover all the modes. I am choosing DataSyncRunnable as a general name that fits a worker carrying data between threads. A name tied to bitmap loading would fit only this one caller.

This is a pure rename. Behaviour has to stay exactly the same: the same constructor arguments, the same start and join, and the same null result when the file is missing. The class file itself and every other place that constructs or imports s_2 probably need the same update. I still need to search the project for them. A test should confirm the provider returns a loaded bitmap when the file exists and null when it does not.